The life list activity test's setup closes the shared Merlin database unconditionally. It should only clear out a database left open by an earlier test in the same process, so each test still starts from its own data without disturbing one that belongs to this run.

Right now `start()` calls `closeMerlinDatabase()` before resetting the `WebApiServer` stub. The comment explains why: the Room database is one per process, so a test that left it open, or a late background task from one, would hand this test its life list, places and frequencies. Closing it blindly works as a reset, but it pays no attention to which test's files the open instance points at. If something for the current `app` has already opened it, it gets torn down too. What I want is to close only an instance that belongs to an earlier test.

The persistence.room package now has `closeMerlinDatabaseOfAnEarlierTest`, and it takes `app`. I will call that instead and import it. I probably need to keep the `closeMerlinDatabase` import for teardown, so I should check whether it is still used in the file before removing it. A test should pin down two things: a database left open by a prior test is closed before this one runs, and this test's life list shows only its own data.